The grade-picker click listener in ReleaseTaskActivity keeps its dialog in a field with an odd, unreadable name, val$dialog. The sibling click listener does the same. Give the field a plain, descriptive name so the listeners read consistently and are easier to maintain. Behaviour must not change.

Right now ReleaseTaskActivity$9 takes the activity and an OptionListDialog in its constructor and stores the dialog in a public final field named val$dialog. It is unclear why the field is named that way. Nothing else about it is wrong. On every item click the listener fills the matching text field when a branch matches, and then calls dismiss on that field. I'm renaming the field to dialog, assigning it through this.dialog in the constructor, and calling dialog.dismiss() at the end of onItemClick. The branch logic and the unconditional dismiss stay exactly as they are.

ReleaseTaskActivity$10 has the same field, so I'm renaming it there as well. That keeps the two listeners consistent. Since the field is public, I still need to check whether anything outside these classes reads val$dialog by name. Keeping the field's type and final modifier means construction is unaffected. A test should check that clicking any item in either listener still dismisses the dialog that was passed in.